Calling equals on an AppCorrectionReq with any object that is not an AppCorrectionReq throws a ClassCastException instead of returning false. This breaks the equals contract and can crash collections or comparisons that mix types. Any non-matching object should simply compare unequal.

Right now equals only guards against null: any non-null argument is cast straight to AppCorrectionReq. A String or a different Jce struct passed in therefore throws ClassCastException rather than yielding false. The field comparison through JceUtil.equals on sessionUuid, source, target, the text fields and rateStar is fine. Only the type check before it is wrong.

I'll replace the null test with an instanceof AppCorrectionReq test. That covers null as well, since instanceof is false for null, so one condition handles both cases. A getClass comparison would also work, but the class is final, so instanceof loses nothing. The other AppCorrectionReq class has the same null-only guard, and I'll fix it the same way. Sibling request classes probably share the pattern and are worth a look. A test should check that equals returns false for null and for an object of another type, without throwing, and still returns true for an equal instance.